The app's server address is hard-coded as a full URL literal in every screen that talks to the backend: the service introduction page, login, splash auto-login, order list, service lists, coupons and more. The literals have even drifted apart, since some screens point at a slightly different host than the rest. Moving to another server, or to a test environment, means editing dozens of strings and hoping none are missed. The base address should be defined once and used by every request and every web page the app loads, so that all of them always reach the same server.

Right now `SerInfoActivity` builds its URLs from a literal scheme, host and port. `loadServiceInfo` requests `/appfuwu/getfuwujieshao` with that base written inline. When the response arrives, and again in the radio-group handler, the WebView loads the same literal base joined to `dayUrl`, `houseUrl`, `glassUrl` or `electUrl`, which come from the `url` field of the JSON array. That is six copies of the base in this one class. The other screens repeat the pattern, and a few of them (`ChooseTypeActivity`, `GetQuanActivity`, `EvaluationFinishActivity`, `ServicePayDialog`) use a different host from everyone else. That looks accidental, and it means a server move is half-done unless someone catches every copy.

The fix is one shared constant, `ServerApi.serverUrl` in the `app.shared` package. Every call site concatenates its path onto it. I'm choosing a plain static field over a value read from `AppConfig` because the callers only need a string prefix, and a static is the smallest change at each site. `AppConfig` already supplies the request type, so it could hold the address later, but I don't need that to remove the duplication.

For the concatenation to keep working, the constant has to contain the scheme, host and port, with no trailing slash. Every path at the call sites starts with "/". That includes the relative page URLs returned by the server, which are probably also slash-prefixed, since the old code joined them to a base without a slash. The field must be set before any activity runs, which a static initializer guarantees. The screens that used the other host will now follow the shared value. I'll still check that the backend behind the shared address serves those endpoints too.

The class needs the import, and so does each screen and fragment that sends a request: login, splash, the service lists, orders, coupons, prize records and the pay dialog. I'll also search the project for any remaining copies of the old address literal. A test should check that each built URL equals `ServerApi.serverUrl` plus the expected path, with no doubled or missing slash. It should also check that the WebView loads the base joined to the relative URL taken from the JSON.